The AP list task on the network dashboard no longer builds. The cloud client's `listAps` now returns a parsed JSON element instead of a raw string. The task still stores the result as a String. The task needs to use the new return type so the AP list loads again.

The task asks `EzmUtils.getEzmClient().listAps` for one page of 30 APs. It sorts by `sortBy`, or "mac" when none is given. It sends "-" or "+" for the direction and wraps any filter as "(?i)(filter)". It stores the reply in a `String` and passes it to `EzmGsonUtils.parseJsonResult(ApNetworkList.class, json)`. The client type is being replaced, and other callers such as `SsidBlockController` now call `getAsJsonObject()` on the result of `updateClientAcl`. That tells me the API methods probably return a Gson `JsonElement` now, so assigning the result to a `String` no longer compiles.

The smallest fix is to type the local as `JsonElement` and import it. I'd rather not convert the element back to a string with `toString()`, because that would serialise JSON only so it can be parsed again. I still need to check that `parseJsonResult` has an overload that takes a `JsonElement`. The other call sites in the project need the same look. The query arguments stay exactly as they are. A test should pin down that a sample `JsonElement` reply parses into an `ApNetworkList` with the expected entries.